On the records screen with three tabbed lists, paging to the bottom misbehaves. When the purchase list and the recharge list both have a full first page, they cannot both show the "load more" footer: one list ends up without it. Also, if the user lets go or scrolls again at the bottom while the next page is still being fetched, the list wrongly decides it has reached the end, and the footer disappears. Each list should keep its own footer while more data may exist, and stay quiet until the pending page arrives.

Right now `onCreate` inflates one `footview` from `R.layout.footview` and hands it to all three lists: `getmoneyListView`, `scheduleListView` and `payListView`. The handler cases that load a first page (the schedule refresh and the pay refresh) call `removeFooterView(footview)` and then `addFooterView(footview)` when the page came back with exactly `pagesize` rows. The "else" branches in `MyOnsrollListener1` and the third listener also remove that same view. A view can have only one parent. So when two lists each want a footer, the same object is claimed twice. At best the second list takes it over and the first one's last row is no longer its footer. Reusing a single view here is simply wrong.

The second problem is in the scroll listeners. Each `onScrollStateChanged` checks whether the last visible item is the last row. It then compares the model count with `pagesize * pageindex`, increments the page index and starts a worker thread. Until the handler appends the new rows, the count no longer equals `pagesize * pageindex`, because the index has already been bumped. Any further scroll-state change at the bottom in that window lands in the else branch. That branch pulls the footer off, and for the first list it probably shows an "end" message, which still needs a look. The list concludes it is exhausted when it is only waiting.

For the footer, I want one inflated footer per list. I'll keep `footview` for the money list and inflate `footview1` and `footview2` the same way for the schedule and pay lists. Every `addFooterView` and `removeFooterView` call on those two lists then points at its own view, including the refresh paths, which remove before adding so a pull-to-refresh never adds a footer twice. The alternative is to juggle one view by removing it from whichever list holds it. That would still leave only one list showing "loading more" at a time, so separate views are the honest fix.

For the in-flight window, I'll add a boolean per list: `loading`, `loading1` and `loading2`. Each listener checks its flag before the bottom test and sets it right after incrementing the page index, before the thread starts. I could instead restructure the size comparison, but a flag states the intent directly. It also covers both the duplicate request and the false "end reached" decision. The flag must be cleared on the main thread, wherever the handler finishes a load: on the append cases (2, 4, 6) and on the failure cases (-2, -4, -6). If any of these is missed, the list stops paging for good. Clearing it only in the handler avoids a race with the worker thread.

The standalone record activities have the same listener pattern and need the same guard. They also call `getlist` (or `getBillList`) before the handler is assigned, and that ordering wants fixing alongside. The schedule adapter's paid branch never sets a text colour, so recycled rows can stay red. That is separate but worth fixing at the same time.

Tests should pin down two things. First, on each list with exactly one full page, a scroll-state change delivered while page two is still pending leaves the footer in place and shows no message, and the row count becomes the page plus the new rows once the page lands. Second, with both the purchase and recharge lists full, scrolling each to the end shows a last row whose parent is that same list, with the text "正在加载更多…".